Several generated JSP page classes cast the result of pageContext.findAttribute to Object, even though the method already returns Object. The casts add noise and draw redundant-cast warnings. They should be removed everywhere this pattern appears, and page behaviour must not change.

In the radio button layout class, the locals bean and state are read with findAttribute and cast with (Object). That cast does nothing, because findAttribute already returns Object. The same pattern shows up in the text field layouts, the dynamic selection layout, the download platform options page and the iterate loops in the parameter pages. I plan to remove only the (Object) casts. Casts that narrow the type stay, such as (Integer) on the "j" and "i" index attributes, because the code needs them to get an Integer.

Removing the casts leaves each result and any null value exactly as before, so these pages should behave the same. That includes the re-read after doAfterBody inside the iterate loops, which the comments say is required. It is still worth checking the files not listed here for the same cast, so the cleanup is complete. No new test is needed. The pages should compile without these warnings and render the same output as they do now.